The billing info form no longer builds against the rest of the project. The view binding now treats the billing email tooltip as something that may be absent. The "required" check on text input layouts is now read as a property rather than called. Kotlin also flags the string upper-casing calls the form uses as deprecated. The form should compile again and behave as before: the email tooltip still toggles from the end icon when it exists, required-field and postcode checks still work, and saved billing fields are still upper-cased. This unblocks the wider migration.

Today the form's setup code sets the email tooltip's text and toggles its visibility through layoutTooltipBillingEmail on the binding. It treats that include as always present and reads tooltipTextView and root directly. showBillingEmailToolTip makes the same assumption when it sets root.visibility to VISIBLE or GONE. The validation paths call isMarkedRequired() on each TextInputLayout: the per-field watcher, the loop over allFields, and the five-character postcode check on billZipTextInputLayout. The save path builds the billing info and upper-cases most fields with toUpperCase(). The email address and postcode are stored as typed.

The code breaks because the things it leans on have changed elsewhere. The generated binding probably now exposes layoutTooltipBillingEmail as nullable, so the direct dereferences no longer type-check. The required-field helper is probably now a property and not a function, so the call syntax fails. toUpperCase() is deprecated in current Kotlin. The companion edits in CreditCardFormFragment point the same way: accessors there become properties such as isMakingPayment and currentAccount, and the named arguments to StyledSpannableBuilder are dropped.

For the tooltip I am using safe calls, not a non-null assertion. If the include is missing in some layout, the screen should carry on without a tooltip instead of crashing. The toggle stays correct in that case. When the binding is null, the comparison against View.GONE is false, so showBillingEmailToolTip(false) runs, and it does nothing because its own writes are also safe calls. When the tooltip exists, the behaviour is unchanged. I am keeping the if/else in showBillingEmailToolTip as it is, because only the null-handling is in scope.

For isMarkedRequired, switching the three call sites to property access is the smallest fix, and the logic around each stays the same. I still want to confirm that the property keeps the same meaning as the old function. For upper-casing, uppercase() is the recommended replacement, but it is not a pure rename. toUpperCase() follows the default locale, while uppercase() is locale-invariant. On most locales the result is the same. On a locale with special casing rules, such as Turkish dotted and dotless i, the stored block, level, unit, building, address, city and state values can differ. The existing comment near the save code still says the fields are upper-cased using the default locale, so that comment needs a look. If default-locale casing really matters to the backend, the calls would need an explicit locale instead.

Other files have to move in step: the binding or layout that makes the tooltip include optional, the definition of isMarkedRequired, and the callers already being adjusted in CreditCardFormFragment. I should also scan the rest of the project for remaining isMarkedRequired() calls and direct uses of layoutTooltipBillingEmail.

Tests should pin down a few things. Tapping the end icon on the email field shows the tooltip when it is hidden and hides it when it is shown. The screen does not crash when the tooltip include is absent. A required empty field still blocks submission. A required postcode of "1234" fails while "12345" passes. Saved billing fields come back upper-cased and the email and postcode come back unchanged, ideally checked under a non-English default locale so the casing behaviour is explicit.